When building the clearance notice report hits a PDF or IO error partway through the notice list, the task still returns the file. The app then opens it as if it were a whole report. A partial report should not be handed back as complete. Separately, an exception with no message should not break the error logging.

Today doInBackground calls createHomePage, then createSnagListPage, then closePDFFile, and always returns file. createSnagListPage catches DocumentException and IOException and logs them, so the caller never learns that the loop stopped early. The file is still closed and returned, which makes a truncated notice list look like a finished report. There is also a logging problem: Log.e is passed e.getMessage() directly, and that can be null. I think Log.e rejects a null message, so the error path itself could fail. Wrapping the message in String.valueOf avoids that.

I'll have createSnagListPage return true after the loop finishes and false from either catch. closePDFFile must still run on both paths, because closing the document is what finishes the file. Only after it runs do I return null when the list is incomplete. I chose a return value over rethrowing because it keeps the close step ordered last.

onPostExecute and any other caller need checking to confirm they handle a null file instead of trying to open it. A test should force a DocumentException inside the loop and assert that the result is null. It should also check that a normal run still returns the file.